In BlurTransformation's RenderScript blur path, the local variable holding the ScriptIntrinsicBlur is misspelled "blurScropt". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, and blurring must behave exactly as before.

The RenderScript branch does the following. It creates an input Allocation from the bitmap and an output Allocation of the same type. It builds a ScriptIntrinsicBlur with Element.U8_4 and stores it in a local named blurScropt. It sets the input and mRadius on that script, runs forEach into the output, copies the result back into the same bitmap, and destroys the RenderScript context. The only problem is the misspelled local name. Nothing about the behavior is wrong.

I'll rename the local to blurScript at its declaration and at each of its three uses. I'm not renaming Allocations or adding a helper, because that would widen a cosmetic fix into a refactor. The variable is local, so nothing outside this method can refer to it. Still, I should probably search the project for the same misspelling in other files. No new test is needed. Existing blur tests should still pass, since the blurred output has to be identical.